The invoice header picker dialog calls its list adapter through short, meaningless method names for item clicks, reading the current items, checking for an existing empty view, and replacing the list. Nobody can tell what these calls do without digging. They should use the adapter's descriptive API instead, with the dialog behaving exactly as before. The same cleanup is wanted across the app's other list screens.

In SelectInvoiceHeaderDialog, the adapter is driven by calls named t0, C(), U() and o0. From context, t0 registers the item click listener and C() returns the backing list, which is indexed by position to get the tapped InvoiceHeaderBean. U() asks whether an empty view is already attached, so the empty view goes in only once. o0 replaces the data. The logic is fine, but the names hide intent. I'll switch to setOnItemClickListener, data, hasEmptyView() and setList. These are equivalent calls, so the click order stays as it is: the listener gets the header before dismiss. The null-or-empty empty-view guard, the logging and the 20-header threshold for hiding btnComplete stay too.

I'm keeping this to the calls whose descriptive counterparts I'm sure of. l0, which sets the empty view, and the d_2 listener with its p override stay for now, rather than guessing at replacements. The same renames apply in the other list screens: product list, collections, share dialog, image previews and member equity, including the load-more calls. Any labeled return inside a renamed lambda needs a look so its label still resolves. A test should check that tapping a row passes the right header, that repeated empty lists attach only one empty view, and that the button hides at 20 headers.